The value editor has several problems. Choosing an hourly-only type such as temperature or humidity does not reliably restrict the interval or enable the hour picker. Picking an interval does not enable or disable the date pickers as intended. The editor always opens on today, ignoring the date the caller asked for. After choosing a day like the 31st and then switching to a shorter month, the value is saved under a day that does not exist instead of that month's last day. The editor should honour the type, interval and requested date, and save under the date the pickers actually show.

The type picker's listener compares `new_type` with literals like "TE" and "HU" using `==`. That is reference equality, so it only works when both sides happen to be the same interned string. Whether a type string built elsewhere hits the hourly-only branch is down to luck. The interval picker listener has a worse version of the same problem. It compares `view.getText()`, a `CharSequence`, against "DA", "WE", "MO", "YE" and "HO" with `==`. Those comparisons are probably never true, so the month, day and hour pickers never get their enabled state from the interval. I'll switch the type checks to `equals`. For the interval checks I'll use `"DA".contentEquals(view.getText())`, which compares content whatever `CharSequence` implementation the view returns and does not rely on `toString()`.

Fixing those comparisons is not enough for the type change. Picking a type rebuilds the interval list and pins the interval picker. But that does not go through the interval listener, so the date pickers keep whatever enabled state they had before. After setting `selectedInterval`, the type listener should update them directly. The hour picker is enabled only when the interval is `Entry_Interval.HOUR`. Month and day are enabled, because the pinned intervals here are HO or DA. That keeps the state consistent with what the interval listener sets for those two intervals.

The date pickers all start from the current calendar. I'll read year, month and day from intent extras and fall back to the calendar when an extra is absent. For the year I'll set the picker from the extra and then take `selected_year` from `picker.getValue()`, not from the raw extra. The picker clamps to the range between `getYearMinimum` and `getYearMaximum`, so an out-of-range year cannot leave the stored selection and the display disagreeing. The month extra is used as the zero-based picker index, the same as `Calendar.MONTH`. Callers need to pass it that way, and I'll check the code that starts this editor before relying on it. Nearby chart code converts its month to one-based, so an off-by-one here is a real risk.

The save-date bug is in the month listener. It calls `days.setMaxValue(StringFormats.getDayMaximum(i1))`, and the picker clamps its own value, but `selected_day` keeps the old number. Probably the day listener does not fire on a programmatic clamp. So day 31 followed by April still saves under April 31. Right after setting the maximum, I'll copy `days.getValue()` into `selected_day` and update the comment to say so. Recomputing the clamp by hand would only repeat what the picker already does.

While in `loadDataValue` I'll close the `data_entry` cursor once the value has been read. It is currently left open on every reload, and reloads happen whenever type, interval or date changes.

For tests, the existing case that picks interval 1 and then TE should also check that the hour picker is enabled after the type change. A new case should pick interval 1, month index 0, day 31, then month index 3, set a value of 7 and save. It should then look up the rain entry for the DAY interval under the key for the 30th of April in the year the year picker shows, and expect to find 7 there. That pins down both the clamping and the saved key. I'd also like a case that opens the editor with date extras and checks that the pickers start on them.